The default ad-preloading callback still goes through the old ad cache helper and an oddly named file-name helper for its service name. Other components such as the ad loader, the JS bridge and the SDK info provider are being moved to a single shared ad-cache entry point and a single service-naming helper. This class needs to follow them, so the project builds and every caller preloads ads the same way. Behaviour must not change.

MixVideoCacheImpl implements AuthCallback. Its getName returns FileNameGenerator.nameOf(this). The cacheSplash, cacheVideo, cacheFullscreen, cacheInteraction, cacheNativeFeed and cacheFeed methods each forward the activity and posId unchanged to the same-named static on app.ad.AdCacheUtil. AdLoaderImpl, AdJsBridge and SdkInfoProvider are moving to app.ad.SdkHolder for caching and ContextProvider.ServiceNames for naming. If this class keeps the old imports, it ends up on a different path from everyone else. It probably also fails to compile once those helpers stop existing. I could keep AdCacheUtil as a thin forwarding alias, but that keeps two entry points alive, which is the inconsistency I want to remove. So I point each method straight at SdkHolder and getName at ServiceNames.nameOf(this), keeping a one-to-one mapping (splash to splash, feed to feed, and so on).

The hunks don't cover the cacheMixVideo body or getVersion. I still need to check whether cacheMixVideo calls AdCacheUtil directly or goes through the other methods here. After that, I'll search the whole project for any remaining references to AdCacheUtil and FileNameGenerator. A test should check that getName gives the same result as before, and that each cache method passes the same Activity and posId to the matching SdkHolder method, with no swapped ad types.